The home screen crashes or misbehaves when server responses or loaded state are incomplete. Matching hosts against travel profiles fails if the travel profiles have not loaded yet. The overtime check on an empty later page breaks when no load time has been recorded. A missing travel plans count in the read-controller response crashes the badge update. Blank host or travel counts crash the total-count badge. When a later page fails to load, the page index still moves forward, so the next scroll skips a page. The screen should tolerate all of these without crashing or losing pages.

Each of these is an unguarded dereference on data that can be absent. isHostMatchingTravel checks hostProfileHomeBean for null but then loops over travelProfiles.size(). Its precondition says loadTravelProfiles sets that list, but a network-ordered callback can run first. In the paging callback, the empty-later-page branch computes loadTimeNow - lastLoadTime. loadTimeNow can be null, so unboxing throws. The badge code calls travel_plans_count.equals("0"), and the total-count code calls hostCount.equals("0") and travelCount.equals("0") without any null or empty check. An empty string would also reach Integer.parseInt and throw.

I'll guard each spot locally rather than restructure. For the travel list, a null check makes the method skip the loop, so it falls through to whatever it returns when nothing matches. I'll read that return value before trusting that a null list counts as no match. For the timing, a null loadTimeNow gives a timeLong of 0, which stays under the threshold, so no overtime dialog appears. For the badge, a null count hides it the same way "0" does. For the total count, TextUtils.isEmpty covers both null and "", and the value stays 0. A non-numeric string would still throw in parseInt. I'm leaving that alone.

In the failure branch, the code stops the spinner and refresh indicator and, for page 1, shows the no-results text. It never rolls back pageIndex, which was probably incremented before the request, so the failed page is lost. Decrementing pageIndex when page > 0 lets the next load ask for the same page again. I need to confirm the increment happens where I think, so I don't double-decrement. Tests should cover: a match call before profiles load; an empty later page with no recorded load time; null and blank counts; and a failed page-2 request followed by a retry that asks for page 2 again.